When the stream info for an item arrives, the track info screen should show that item's details from the top. Today it starts the station playing, refreshes the favorite button and syncs the item's cache entry, so merely viewing info changes playback state.

Right now PlayItemRunnable removes progress dialog 3 and then does playback work. It calls playStation with the item and the StreamSource, refreshes the favorite button, sets showingTrackInfo, shows dialog 2, and finally calls syncCacheItem for the item's key. Dialog 2 is the track info view, so opening it for an item should only fill and display it. Starting playback there is the bug. The cache sync and favorite refresh are side effects that belong to playback, not to viewing info.

I'll have the runnable take a StreamInfo and call fillTrackInfo(item, source). I'll reset trackInfoScrollY to 0 so a saved offset from an earlier track isn't restored, which matches ShowItemRunnable2 and ItemInfoHandler2. Then it sets showingTrackInfo and shows dialog 2. The constructor callers need updating to pass a StreamInfo. A test should check that showing info for an item leaves playback untouched and opens dialog 2 scrolled to the top.